In CollectMsgActivity, the field holding the message pending deletion is named `del_index`, yet it holds the message id sent in the DEL_MSG broadcast, not a list position. The name misleads anyone reading or changing the delete flow. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps `del_index` as a String next to `key`. When the receiver gets a DEL_MSG broadcast, it copies the "BROAD_DATA" extra into this field and shows the `d_nomal` confirm dialog. When the user confirms, the dialog's click handler hides the dialog and passes the field to `del_msg`. One of the comments beside it already calls the value an id. Calling it an "index" suggests it is a position in the list, which someone could wrongly use to pick an adapter item. That is the only problem here: the value is right, the name is wrong.

I'm renaming it to `del_id` everywhere in the file: the declaration, the confirm handler, the receiver assignment, and the two comments that name it. The field is private and nothing else in the code refers to it, so no other file needs to change. Behaviour stays exactly the same, including passing null to `del_msg` if no broadcast has set the field yet. I'm not adding a guard for that case, because that would be a separate change. A compile check is enough to confirm the rename; there is no new logic for a test to pin down.